`ViewJob.toPixelCoords` still reads `REFERENCE_SIZE`, `PIXELS_X` and `PIXELS_Y` through the old `prepareConstants` holder. Related code such as `SphereFit` already uses `Constants`. These lookups should go through the same shared constants so the class stays consistent and builds with the rest of the rename.

Today `toPixelCoords` works out a scale from `angle` and `tolerance`. It divides `REFERENCE_SIZE` by 0.1 to get `vmm`, squares `tolerance` and divides by a small constant to get `amm`, then multiplies `PIXELS_X` and `PIXELS_Y` by the result and casts each to int. All three inputs come from `prepareConstants`. Elsewhere the code already reads shared values through `Constants`; for example, `SphereFit` reads `Constants.WEIGHT_MAX`. `ViewJob` is one of the places still using the old name. So the fix is just to point these three references at `Constants` and leave the arithmetic alone.

I am not adding a local alias or a wrapper, because the other classes refer to `Constants` directly. I still need to check that `Constants` actually defines `REFERENCE_SIZE`, `PIXELS_X` and `PIXELS_Y` with the same values. I also need to check whether any other file still imports or refers to `prepareConstants`. A test should call `toPixelCoords` with a few angle/tolerance pairs and check the output against the formula, including the int truncation.